The list of chapters with no course mapping comes back with at most one chapter. When several chapters have no mapping rows, all but one go missing. Every chapter without a mapping should be listed, so none of them are silently dropped.

getUnmappedChapters left-joins ChapterTable to MappedDataTable and groups by MappedDataTable.courseID. For a chapter with no mapping, the left join fills courseID with NULL, so all unmapped chapters fall into a single NULL group. COUNT(MappedDataTable.courseID) skips those NULLs and gives zero, so the outer filter keeps that group. But SQLite returns one row per group, with the ChapterTable columns taken from an arbitrary row. Any further unmapped chapters never appear.

The fix is to group by ChapterTable.chapterId so each chapter gets its own count. This keeps the existing COUNT-zero approach instead of rewriting it as NOT EXISTS or an IS NULL filter, and the KDoc should say there is one group per chapter. A chapter mapped to several courses now gets a count above zero and stays excluded. The selected courseID is NULL for every row returned. That grouping works only if chapterId is unique per chapter, which is probably the key and still needs a look. A test should cover two or more unmapped chapters alongside a chapter mapped once and a chapter mapped to two courses, and assert that exactly the unmapped chapters come back.